In the receive-supplies list, the quantity and content fields behave badly once you scroll. Rows are recycled, and text typed into one row can end up in another row's item data. Edits can also fire several times. Separately, entering something in the quantity field that isn't a valid whole number, such as an out-of-range value, crashes the screen. Each row's fields should update only their own item. Invalid quantity input should fall back to zero instead of crashing, so the form stays reliable while users fill it in.

In the adapter's convert logic, every bind calls addTextChangedListener on the etWeight and etContent views with a fresh anonymous TextWatcher, and nothing ever removes the old ones. Recycled holders therefore pile up watchers. Each keystroke runs all of them, and several of them write through helper.layoutPosition into data. The setText calls in afterTextChanged can re-enter that stack as well. On top of this, afterTextChanged on etWeight calls text.toInt() on any non-empty text, so input that doesn't parse as an Int throws.

The fix is to keep the watcher currently attached to each view so it can be detached on rebind. Subclassing the holder is one option, but I'll store the watcher in the view's own tag, keyed by the view's id (R.id.etWeight and R.id.etContent). Keyed tags work with any id the app itself defines and don't touch the plain tag that other code might be using. On each bind I read the tag, cast it with as? TextWatcher, remove that watcher if there is one, then add the new one and record it with also. Each view then holds exactly one watcher from this adapter. For parsing I switch to toIntOrNull and treat null the same as a negative value: goodsNum becomes 0 and the field is reset to "0". The empty-string path stays as it is.

A test should bind the same holder to two positions, edit the field, and check that only the second item's goodsNum changes and that the watcher count stays at one. It should also type a value too large for Int and confirm that goodsNum becomes 0 with no crash.